The signature dialog's style-change listener still refers to the annotation style model by an unclear name, `a_2`, and imports `ToastUtils` from `app.util`. Other code now uses the `AnnotStyle` name and `utils.ToastUtils`, so this file should match them in order to keep compiling and stay readable.

AnnotStyleChangeListener holds a CreateSignatureFragment and implements the nested callback interface `b_2` of the style model class, which it imports as `com.soldebex.pdf.model.a_2`. The model class is now called AnnotStyle, and sibling listeners such as StyleListListener and StyleDialogDismissListener already refer to it that way. The toast helper is now under the `utils` package, where other code imports `utils.ToastUtils`. This file still uses the old names, so it probably no longer compiles against the renamed classes.

The fix is to rename the references, with no change in behaviour. I point the import at AnnotStyle, declare the class as implementing `AnnotStyle.b_2`, and import `utils.ToastUtils`. The nested interface keeps its unclear name `b_2`, so the method signatures stay as they are. Any uses of the old type inside the body still need a look. There is no logic to test here, so a successful build is the check.